The callback classes in the fetch package store their coroutine continuation as the unclear type `k.j.d` (field and constructor). That makes them hard to read and awkward to hand a normal Kotlin coroutine to. They should use the standard Kotlin continuation type instead.

`ImageListContinuation` keeps a `resultRef` and a `continuation` typed as `k.j.d<List<String>>`. Its constructor takes `k.j.d<? super List<String>>` and drops the wildcard with a double cast. The sibling classes have the same pattern, except that `GovErrorContinuation`, `GovPostContinuation` and `OsagoParseContinuation` use a single cast: `VinTableParser`, `GovErrorContinuation`, `GovPostContinuation`, `EmptyResultCallback`, `ShowOperationsCallback`, `OsagoParseContinuation` and `LoadOperationsOnError`. The name `k.j.d` says nothing about what it is. Callers holding a real Kotlin coroutine continuation have to fit that type.

I'm switching the field, the constructor parameter and both casts to `kotlin.coroutines.Continuation`, and adding the import. I'm keeping the raw-type double cast, because the wildcard still has to go and the field stays a plain `List<String>` continuation. I'm leaving the other `k.*` types (`k_2`, `q`, `t`, `h_2`) alone for now. In the `b` method, the calls that resume `continuation` probably still use the old method name, so they still need a look and may need to become `resumeWith`. Every call site of the constructor also needs checking.